The category page binding still uses the old view-extension helper package and its old tab-listener call. Other bindings now attach tab-selection listeners through a shared extension in the app's UI extension package. This page should do the same, so all tab listeners come from one place.

Right now CategoryPageBinding imports ViewExtensionsKt from the old extensions package. When bit 0x4 of dirtyFlags is set, it calls bindTabSelected on its tabs with clickCallback. The recipe, product list and exchange bindings already go through setTabSelectedListener in app.ui.ext. The exchange binding even drops its CommonBindingAdapters call for it. So this page is the one left on the older helper, and it should probably move over so the old helper can go away. I'll switch the import to app.ui.ext.ViewExtensionsKt and call setTabSelectedListener(this.tabs, this.clickCallback) in the same dirty-flag branch.

This is a Java file, so I keep the static ViewExtensionsKt call instead of the Kotlin receiver form the other Kotlin bindings use. The flag check and its argument order stay the same. I still need to check that setTabSelectedListener accepts the TabLayout from net.dornelor and the type of clickCallback. A test should check that selecting a tab after a full invalidate reaches the callback exactly once.